Coroutine launches across the app go through the synthetic `launch$default` helper. Each call passes null placeholders and an integer bitmask to stand for omitted arguments. That makes it hard to see which context and start mode are actually used. Launch calls should state every argument explicitly and keep their current behaviour.

In VideoDataDispatcher the dispatch method launches an AparatLinkHandler in the home fragment's lifecycle scope through `BuildersKt.launch$default`. The dispatcher is `DispatcherDefault.dispatcher`, a null stands in for the start argument, and the mask value 2 says "use the default start". A reader has to decode that mask to know the coroutine starts with `CoroutineStart.DEFAULT`, and the null in a non-null position is easy to misread. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`. The scope, dispatcher and handler arguments stay exactly as they are, so behaviour should not change. The unused `defaultDispatcher` local is left in place.

The same pattern appears in many callers, so they need the same treatment. Where the mask is 3, the context is omitted too, as in the premium listener and the FAQ fragment. There I pass `EmptyCoroutineContext.INSTANCE` so the scope's own dispatcher still applies. A test should confirm that the handler still runs on the same dispatcher and starts eagerly, not lazily.